Team details currently lists every verified instructor, even when official teams are disabled, because the view model maps instructors itself. The screen should honour the official-teams setting and show no verified instructors when the feature is off, keeping that rule in one place.

Today TeamDetailsViewModel builds the verified-instructor list by mapping each entry of team.teamInfo.verifiedInstructors through teamDetailsInstructorMapper.from and calling toItemList. That bypasses mapToVerifiedInstructors on the mapper, which checks OfficialTeamsHelper.isEnabled and returns an empty list when it is false. So the feature gate never applies on this screen. That mapper method currently returns an unclearly named type, and I want it to return ItemList<VerifiedInstructor> so the view model can call it directly. I'd rather delegate to the mapper than copy the isEnabled check into the view model, because the rule then lives in one place.

Along the way I'm aligning the view model with renamed collaborators. The actions dependency becomes TeamDetailsFragment.Dependencies, and Clearable is now aliased from common.StartHooks. The dagger module also needs proper @Module and @Provides annotations. Callers of the old from path probably need a check. A test should pin down that the list is empty when official teams are disabled, and that it holds the mapped instructors, in order, when they are enabled.